The feedback and tips settings screens are to be built on the shared preference page base. Today that base only takes a page's title from the manual and service pages' title hooks, so a feedback-and-tips page naming itself differently leaves the activity title unset. Those pages should show their titles.

BasePreferenceFragment sets the hosting activity's title in onResume from getPageTitle(), falling back to getPreferenceTitle(). Both default to null, so a page that overrides neither ends up with a null title. The feedback and tips settings pages probably name themselves through a plain getTitle() hook. Renaming every one of those pages to match the existing hooks would churn code I'm pulling in, so I'd rather add a third open hook, getTitle(), that also defaults to null and goes last in the fallback chain. The manual and service pages keep their current priority. The class doc comment should say which screens now use the base.

Edge cases: a page overriding several hooks still gets getPageTitle() first. A page overriding none still sets a null title, as before. I need to check whether any existing subclass already declares a getTitle() with a clashing signature. The activities the new jump helpers open, such as FunctionsActivity, SettingPrivacyListActivity, PersonalInfoListActivity and PrivacyProtectDetailActivity, probably host these fragments. A test should check the precedence order and that a page overriding only getTitle() sets the activity title on resume.